AppConfig's shared keys and values are reached in mixed ways across the app: some through getter calls, some as constants, some as functions. This makes them hard to find and easy to misuse. All Kotlin code should read every AppConfig entry the same way, as a plain property. The failure-tracking points in ApiResultSubscriber must still report correctly.

In ApiResultSubscriber, reportFailure compares the incoming point against AppConfig.getSdkLoginKey() and AppConfig.getSdkPersonalInfoSaveKey(). On a match it sends a failed LOGIN or VERIFY_ID submit to CreditXAgent. Elsewhere the same config is reached as AppConfig.getVersionKey(), AppConfig.SP_PHONE_NUMBER, AppConfig.sheBaoType(), or already as properties. I am making AppConfig a single object of named vals grouped by purpose, so every Kotlin caller uses property syntax. Keeping getter-style shims alongside would leave the inconsistency in place.

Here I only swap the two comparisons to AppConfig.sdkLoginKey and AppConfig.sdkPersonalInfoSaveKey. The == on a nullable point still matches neither branch for null. Every other caller has to move too, including UpdateService, the phone-number lookup, SheBaoDetailActivity and CreditLevelMidAdapter. The LoginPresenter and UserInfoPresenter constructor calls now pass the point positionally, so their argument order against ApiResultSubscriber's constructor needs a look. A test should check that each key fires its matching CreditXAgent submit, and that null or unrelated points fire nothing.